When a result is serialized with json(), the output is not valid JSON. Header and cookie strings are not escaped, the headers and cookies keys are unquoted, cookies come out as an object and not an array, and a null cookie domain appears as the string "null". The output should be proper JSON so clients can parse it.

The json() method in Result builds its string by hand with String.format. Status description, body, header names and values, and cookie fields are wrapped in literal quotes with no escaping, so a newline or an embedded quote breaks the output. The outer format leaves headers and cookies as bare keys, and it puts the cookie list in braces even though it is a list. A null domain becomes "null" inside quotes. I'll keep the existing structure and pass each string through Gson's toJson. That quotes and escapes the value and writes null as a literal null. The other route is to assemble a map and serialize the whole thing with Gson, but that could reorder the keys and change the maxAge and secure formatting, so I'm not taking it.

For the test, I'll add a wrapped() action to RespController. It returns created() with a header containing quotes, cookie a=1 and a two-line body. The test in WebResponseTest then checks the exact JSON string: status 201, the escaped newline and quotes, quoted headers and cookies keys, the cookie array, domain as null, path "/", maxAge -1 and secure false. That path and maxAge are probably what setCookie sets by default, and I still need to confirm that.